The callback that ThermostatLoader invokes after loading a thermostat location is named as if it only handles geofence transitions. Its users also include the main screen's refresh and billing flows. The interface and its success method should be named for what they report, a loaded location, so readers stop assuming geofence-only behaviour.

Today ThermostatLoader holds a GeofenceCallback and calls applyGeofenceState(location, interactive) once a location is loaded. GeofenceEventHandler is one implementer, and there it does apply home or away settings. ThermostatCallbacks and BillingFlowListener implement the same method too, and in those it only stores the loaded location or refreshes the summary fragment. So the name fits just one of three users and misleads at the other two. I want to rename the interface to LocationLoadCallback, with onLocationLoaded(Thermostat, boolean interactive) for success and onLocationError for the failure path.

This is a rename, not a behaviour change. In GeofenceEventHandler the body stays as it is, and its branch still follows receiver.doActionEnter rather than the boolean argument. Every implementer, plus ThermostatLoader's field, constructor parameter and call site, has to switch to the new names. The error method's old name should get a check for anywhere it is still referenced. A test should confirm that ThermostatLoader still passes the loaded location and the interactive flag to the callback unchanged.